In the nine-grid image layout, tapping a thumbnail can open the wrong image in the full-screen viewer once the layout is reused for a different number of images. Each tap should always open the image that thumbnail actually shows.

The click listener reads the child's tag under R.id.nine_grid_image and uses it as an index into mStrings. At present that tag is set only when a child ImageView is first created. When an existing child is reused from getChildAt(i), the code only fetches its layout params and makes it visible, so the old tag stays. The layout has two different index mappings. In one, slots after the hidden slot shift down, so slot i maps to i − 1 when i > 2. In the other, slot i maps to i. A child created under one mapping and reused under the other keeps the wrong index, and a tap opens the wrong image.

The fix is to set the tag on the reused branch too, using the same expression as the create branch of each method. That makes the tag correct every time a child is laid out. I'll also update the listener's comment, which says the tag is set only at creation.

A test should lay out four images, then the other case, and then check that tapping each visible child opens the index it displays. The position < mStrings.size() guard in the listener stays in place.